The regular/overdue screen misbehaves after the data is reloaded. Each reply holds the same first page of items, and the lists keep growing, so entries show up twice or more. When the fragment's view is rebuilt, for example after returning to the tab, the two lists come up empty even though data arrives. Both lists should always show exactly the latest reply's items.

The response handler parses the JSON into list1 and appends it to list. It then walks list and puts each item into overdueList (remaining 0 or below) or regularList (remaining above 0). None of the three lists is ever cleared. Every reply carries the same first page, so each refresh appends the full set again and duplicates it in both lists. The second issue is with the adapters. They are created once, when regularAdapter or overdueAdapter is null, and only then set on regularRv and overdueRv. On later replies the code just calls notifyDataSetChanged. The adapter fields outlive the view, so a rebuilt view gets new RecyclerViews with no adapter attached, and nothing ever attaches one. That is why the lists stay blank.

I'll clear list, regularList and overdueList before adding list1. A reply means "this is the page", not "append this". I'll keep reusing the adapters, since they hold references to regularList and overdueList, but call setAdapter on every reply instead of notifying. Setting the adapter also reloads the rows, so the separate notify call becomes unnecessary. The click listeners index into regularList and overdueList by position, so clearing in place keeps them consistent with the adapter. A test should deliver the same reply twice and check that each list's count stays equal to its share of that reply. It should also rebuild the view and check that both RecyclerViews have an adapter and show the rows.